The starter QR scanner screen creates a barcode detector only to ask whether Mobile Vision is operational, then abandons it without releasing it. Its native resources stay held after the check. The screen should free that probe detector once the answer is known, whichever scanner is chosen.

In onCreate, StarterQRScannerActivity builds a BarcodeDetector limited to Barcode.QR_CODE purely to read isOperational. That result, together with the Google Play Services check, decides whether Mobile Vision or ZXing is used. The detector is never handed to either scanner, and nothing releases it. So each launch of this screen leaves a detector alive and holding native resources until it is garbage collected, if that ever happens. The fix is to call barcodeDetector.release() right after the availability branch, which also includes the errorReport path when Play Services is missing, and before the isUseMobileVision / isUseZXing dispatch. That way the release runs on every path.

I am not turning it into a field to release in onDestroy, because nothing else uses it. Releasing it immediately is simpler and frees the resources sooner. I will also update the comment so it says the detector is released. A test should confirm that release runs once whether the detector is operational or not, and that scanner selection stays the same.